The two button listeners on the stop-navigation confirmation dialog in NaviMapView name their callback parameters paramDialogInterface and paramInt, which tell a reader nothing. Give them clear, conventional names so the dialog code is easier to read and maintain, with no change in behavior.

The confirmation dialog sets up a positive button labelled NaviResource.Sure, which dismisses the dialog and calls mNavigation.stopGuide(). It also sets up a negative button labelled NaviResource.Cancel, which only dismisses the dialog. Both anonymous DialogInterface.OnClickListener implementations override onClick(DialogInterface, int) with the parameter names paramDialogInterface and paramInt. Those names are unclear and do not match the usual Android naming. I want dialog and which, which say what each argument is: the dialog that was clicked and the button that was pressed.

This is purely a rename inside each onClick. The dismiss call just has to use the new name, and the stopGuide call in the positive handler stays where it is. Parameter names are local to the method, so no caller or other code depends on them, and nothing else needs to change. No new test is needed. It is enough to check that the class still compiles and that both buttons still dismiss the dialog, with only Sure stopping guidance.